On the diary comment reply screen, a user can mention someone they follow by typing "@" and picking that person. A mention should belong only to the reply it was picked for. The worry is that after sending a reply with a mention, the next reply from the same screen, typed without any "@", might still carry the earlier mention, so that person gets tagged in text that has nothing to do with them. Nothing checks this today. We want a regression test that shows a later plain reply mentions no one, while the first reply keeps its mention.

The social jobs test class already covers mentions for comments. One test types a comment ending in "@", picks a followed friend, and then checks that the stored message's "atuser" JSON object has the friend's id. Nothing covers the same flow on DiaryCommentReplyActivity. There the mention probably lives in state the activity holds across sends, and it ends up in a "childatuser" field on messages keyed "reply". If that state is not cleared after a send, a follow-up reply from the same screen would still name the old person. I want a test that shows this does not happen.

The scenario needs three users. The friend is the one who gets mentioned. The writer owns the diary and follows the friend. The reader comments on the diary. The reader posts a comment through AllCommentActivity, and I find that comment's msgid by looking up the message sent to the writer that starts with the comment text. Then I log the writer back in. Before opening the reply screen, I add the friend to writer.cares while holding the Store lock, so the follow picker can list them. I open DiaryCommentReplyActivity with the commentid and the reader's id, nick and content. I type "一起去看@", take the picker intent it starts, wait until the friend shows up in the recycler view, and click them. The picker's result has to be handed back to the reply screen with receiveResult, or the mention never reaches it. Then I send, set the same box to "明天见", and send again. Each send should toast reply_success.

For the checks I add two small helpers, and I keep them private to this test class. The first, reply(to, msg), finds a stored message with the given "to", key "reply", and a "msg" that starts with the given text. It searches under the Store lock and throws an AssertionError with a clear message if nothing matches. I match on the start of the text because the first reply probably has the friend's nick added after the "@". The second, mentions(reply), reads "childatuser". An empty string means no mentions, so it returns an empty JsonObject for that case and parses the JSON otherwise. This way a plain reply gives a size of zero and no parse error.

The test needs both assertions. The first reply must have the friend's id in its mentions. Without that check, a reply screen that never sent mentions at all would pass the second check for the wrong reason. The second reply, "明天见", must have zero mentions. I reuse the same EditText and the same activity instance on purpose. A fresh activity would hide exactly the leftover state this test is looking for.

No production code is part of this work. If the new test fails, the reply activity's send path will need to clear its picked mentions after a successful send, and that has to be looked at separately. The only other change here is importing DiaryCommentReplyActivity into the test class.